Pressing Ok to set the wallpaper freezes the screen. The image decoding, scaling and wallpaper setting all run before anything appears, and the "Please wait" dialog only shows up once the work is already done. Users should see the progress dialog at once and keep a responsive app while the wallpaper is being applied. If setting fails, the wait dialog should go away.

At present, `ok` decodes the drawable found through `getIdentifier("w" + cont, ...)`, resizes it to the display size and calls `myWallpaperManager.setBitmap`, all on the UI thread. Only after that does it create the non-cancelable `ProgressDialog` and then build the success `AlertDialog`. So the "Please wait" dialog never appears while the work is running, and the UI blocks until the work finishes. I show `pDialog` first, while still on the UI thread. Then I move the decode, resize and set steps into a background `Thread`. The success `AlertDialog` has to be built and shown on the UI thread, so I post it through `runOnUiThread`.

The failure path needs care. Because the dialog cannot be canceled, an `IOException` would otherwise leave the user stuck. In that catch I dismiss `pDialog` and return without showing the success dialog, and I update the comment to say so. I use a plain thread here and not something like AsyncTask, because it is the smallest change. The test now has to confirm that "Please wait" appears right after Ok, then poll the main looper until "Wallpaper changed!" appears.